In the search screen, pull-to-refresh and load-more get stuck on their spinner whenever the search cannot go out. This happens with no network, with an empty keyword, or when the server returns a non-success result. Paging can also skip ahead after a failed load-more. A search with no stored community crashes instead of just sending the request without it. All of these paths should end cleanly.

Right now the search method only stops the list's refresh and load-more indicators on the success path. When there is no network it shows the no_network toast and returns. When the keyword is empty it shows the "请输入关键字!" toast and returns. When the handler gets a non-success response it only calls stopRefresh(true). In each case a load-more footer keeps spinning. start_num has probably already been bumped for the next page, so the next attempt requests the wrong page. Separately, list.get(0) on an empty result from mCommunitDao.queryAll() throws IndexOutOfBoundsException, and the catch only covers SQLException.

My fix is to widen that catch so an empty community table gets the same treatment as a query failure: community_id is simply left out. In the offline, empty-keyword and server-failure branches I stop both refresh and load-more. Where a page may have been advanced, I decrement start_num, guarded by start_num > 0 so it never goes negative. I'm not touching the empty-keyword start_num, since that path likely comes from a fresh search. Tests should pin down three things. Each failure path leaves the list view idle. A failed load-more followed by a retry requests the same page. Searching with no stored community still sends a request.